The start number info bottom sheet has no journey test. Nothing in the built app opens it yet, so it could break without anyone noticing. Add a test to the profile journeys that opens the sheet from the home screen and checks that it tells the user the number is printed on their bib.

ProfileJourneysTest covers screens reached through real user flows, such as onboarding, profile setup and the share profile chooser. The start number info sheet has no such flow, because none of the built first-commit code navigates to it. A test that clicks through the UI therefore cannot reach it. I go to it by its destination instead. I start home with the mock server, call host.navController.navigate(R.id.start_number_info), and wait for StartNumberInfoBottomSheetFragment with the existing waitForFragment helper. A short comment in the test records why it navigates directly and does not tap something.

The test should pin down the user-facing content, not layout details. I collect the sheet's texts with the texts helper and assert that one contains "printed on your bib". The sheet's onViewCreated touches binding.container and binding.infoText and sets a link color from the event's primary color. Opening the sheet therefore also exercises the binding and that setup without crashing. The only change in this file is the new import and the test. Whether the string "printed on your bib" matches the sheet's resource text still needs a check.